The SKU specs adapter no longer fits the shared library it depends on. It still imports the helpers from the old `com.fenronix.library.utils` package, even though the sibling adapters already use `com.fenronix.library.util`. It also calls unclear one-letter methods on the view holder. It should build against the current library and use the readable view-holder API the other adapters now use. Behaviour must not change: the struck-through original price shows only when the cost price is above zero, and saved SKU selections are still restored from JSON.

Right now the adapter pulls `GsonUtils`, `NumberUtils` and `ToastUtils` from `com.fenronix.library.utils`. It decodes `selectedSkusJson` with `GsonUtils.fromJson` and a `TypeToken<List<SelectSkuEntry>>`, and tests the cost price with `NumberUtils.parseDouble`. On the `BaseViewHolder` it calls `Z`, `U` and `O`. What those names mean is unclear on their own. From how they are used, `Z` sets text, `U` toggles visibility and `O` fetches a view.

The other adapters changing alongside show the target shape. They import from `com.fenronix.library.util`, use `getView`, `setText` and `setVisible` on the holder, and use `NumberUtils.toInt`. So the need here is a plain alignment with the library. The helpers live under `util`, the number parsers are named `toDouble` and `toInt`, and the holder exposes its named methods. I considered keeping a thin local wrapper that maps the old names to the new ones. But every sibling adapter is being moved straight onto the library API, and a wrapper would just keep the unclear names alive in one place.

The pieces I have to swap in this file are the three imports and the `GsonUtils` call. In that call I use `fromJsonList` with the same `TypeToken`. It probably returns a general list type rather than a typed one, so I cast to `List<SelectSkuEntry>`. I also replace `parseDouble` with `toDouble`. On the holder, `Z` becomes `setText`, `O` becomes `getView`, and `U` becomes `setGone`. With `setGone` I need to check that `true` still means the original-price view is shown. The comment says the original price appears only when the cost price parses to more than zero, and the true/false pattern in both branches has to keep that meaning. If the boolean reads the other way, the price would hide exactly when it should show.

For edge cases, the empty-string guard on `selectedSkusJson` stays as it is. The null-and-size check on the decoded list also stays. I still need to confirm that `fromJsonList` returns null, not throwing, on malformed JSON, as the old call presumably did. I likewise need to confirm that `toDouble` returns zero for a null, empty or non-numeric `getCost_price()`, so the else branch hides the view instead of crashing. The edit-view handling further down keeps its reset of the listener to null before rebinding, because recycled rows must not keep another row's bean.

A test should pin down three things. The original-price view is visible, with strikethrough text, for a positive cost price, and hidden for zero, negative, empty or unparsable values. A JSON array of `SelectSkuEntry` restores the selections, while an empty or invalid string leaves the list untouched. Name, price and the count edit view still bind to the right ids. Beyond this file, anything else still importing from the `utils` package will need the same move.